RedissonDistributedLock hand-writes a forwarding method to the underlying RLock for every DistributedLock operation. Only one of them does anything different: the no-wait tryLock(leaseTime, unit), which passes a wait time of zero. The rest is boilerplate that must be edited by hand whenever the interface changes. I want that boilerplate gone, with behaviour unchanged and the one special case still obvious to a reader.

Today the class wraps an RLock and overrides tryLock(waitTime, leaseTime, unit), tryLock(), lock(leaseTime, unit), unlock(), isLocked(), isHeldByThread and isHeldByCurrentThread. Each of these only calls the same method on lock. The one real override is tryLock(leaseTime, unit), which calls lock.tryLock(0, leaseTime, unit) so that it does not wait. RLock's own two-argument tryLock would behave differently, probably by waiting rather than failing at once. The project already uses Lombok, so I'll put @Delegate(types = DistributedLock.class) on the field and have it generate the forwarders.

The risk is that Lombok would also generate a delegate for tryLock(long, TimeUnit) that clashes with the hand-written one. So I'll declare a small private NoWaitTryLock interface that holds just that signature and pass it to excludes. The explicit no-wait version stays. The generated methods must still compile against RLock. That needs each DistributedLock signature, including the checked InterruptedException on tryLock(), to exist on RLock in a compatible form, and I should check that after the build. I'll add a short class comment that says only the no-wait tryLock is customised. A test should confirm that tryLock(leaseTime, unit) reaches RLock with a wait time of 0 and that the other methods still forward their arguments unchanged.